On the integral task screen, several task entries do nothing after the user logs in. These are "complete personal info" and the head picture, "bind phone number", "bind third-party account", "daily sign-in" and "comment". Each one passes the login check and then stops. Tapping them should take the user somewhere they can finish the task. The info, phone and third-party entries should open the matching account screens. Comment should open the orders waiting for review. Sign-in should perform the daily check-in and show the server's message as a toast. Without this, users cannot earn the points these tasks promise.

Right now every one of these cases in the click handler calls LoginActivity.CheckLoginStartActivity with a lambda that only holds a TODO. A logged-in user, or one who has just logged in, lands back on IntegralTaskActivity and nothing happens. The target screens are now in the tree. PersonalInfoActivity, SecurityActivity, AccountAssociationActivity and OrderSearchResaultActivity are all in the same package, so no new imports are needed for them. Each lambda can become a single startActivity call. For the comment task I pass a "status" extra of "3". That is probably the pending-review filter the order search screen reads, and I should confirm it against that activity.

Sign-in is different, because there is no sign-in page. The task is really an action against Conn.SIGN_SIGNIN. I'm adding a small SignPost request in the conn package, following the BaseAsyPostForm pattern. Its parser returns the Info only when code is 0, so a non-zero code lands in onFail. The activity holds one SignPost field built with an AsyCallBack<Info>. onSuccess toasts info.message and onFail toasts the toast text, both through ToastUtils.showShort. The lambda then just calls signPost.execute(context). I'm keeping the server's text rather than composing my own message. That way "already signed today" and the points awarded come straight from the backend and stay in sync with it.

Edge cases: the request only runs after the login check hands back a token, so an anonymous tap still goes through the login flow first. Repeated taps fire repeated requests. The server is expected to reject a second sign-in on the same day, and that rejection message is what the user sees. I don't refresh the task completion views here. That may be worth a follow-up if the sign-in row should visibly tick.

The test in PromotionsTest should pin down the full sequence. First, tap sign and be sent to login. Then log in, tap sign, and see the success toast. Tap sign again and see the already-signed toast. The user's integral should rise by exactly one award, not two. The test should also check that the bind-phone task opens SecurityActivity and the comment task opens OrderSearchResaultActivity with status "3".